The serializer for the new-user-creation message still produces and consumes the old response class, whose constructor takes a seen-fields mask and checks for missing fields itself. The five-field participants payload (conference id, message time, module, participants, action id) is now a plain data type with an ordinary constructor, so the serializer must read and write that type. Decoding must still reject any message that leaves out a required key, and the wire format must stay the same so that existing payloads keep decoding.

Right now the serializer is a GeneratedSerializer of HandleNewUserCreationResponse. deserialize walks the elements, sets one bit per index read (1, 2, 4, 8, 16, so a full payload gives 31), and passes that mask first into the response constructor. That constructor is what tells apart "absent" from "explicit null" and throws when something is missing. The target type, ParticipantsPayload, has no mask parameter, so the required-field check has to move into the serializer or it is lost.

I'll retype the object, serialize and deserialize to ParticipantsPayload and keep the field order. After endStructure, I check whether seen and 31 equals 31. If it doesn't, I call throwMissingFieldException with the seen mask, 31 and the descriptor, then build ParticipantsPayload from the five values. The descriptor stays untouched: the serial name still ends in HandleNewUserCreationResponse, and the element names keep the lower-case "conferenceid" and "actionid". That keeps matching against existing payloads working. Every element is already marked non-optional, so requiring all five bits matches the descriptor. The ACL, switched-member-type and user-out serializers get the same treatment, with user-out using a mask of 1023.

One edge case matters. A key sent with an explicit null still sets its bit, so it must decode to a null field and not throw. Only a key that is truly absent should fail. Tests should pin down three things. A payload with all five keys, some of them null, decodes. A payload that drops any single key throws MissingFieldException, and a payload that drops actionid is the case I'll check first. Encode then decode of a ParticipantsPayload should round-trip with the same element names. Callers that build or pattern-match on the old response type probably need a look as well.